The new tournament's setup sheet calls for an info icon on its note and for a way to show a request's failure message in the warning colour. Neither exists where the sheet looks for them, so the sheet cannot be built or shown. Both are wanted so the sheet compiles and renders.

AgentComponentsKt currently holds small shared pieces such as caption, which just forwards to showLabel. The tournament setup sheet, whose content is opcode 0 of CrewDecideLambda, expects two more things from this class. One is an info image for its note. The other is a composable that shows a sheet's message, meaning a failed request, in the warning colour. The drawing for that message probably already sits in TournamentSetupParts.kt as sheetMessage. So I keep the same pattern as caption: a thin Message function that passes message, modifier, composer and changed straight to TournamentSetupPartsKt.sheetMessage. I am not copying its body here.

For the icon, I use material's outlined Info through Icons.Outlined, stored once as a static ImageVector. Both additions are public static, since other code calls them. I still need to check how sheetMessage handles a null or empty message. A test should confirm that the icon is the outlined Info and that Message draws exactly what sheetMessage draws.